The device connectors and the BLE router still point at old helper names that have since been renamed: the blank-string utility and the sync manager singleton. The connectors need to call the current names so the project builds again, and device connection and sync selection need to keep working exactly as before.

In ZhBraceletConnector the connect-success path marks the stored DeviceInfo2 as connected. It then uses CommonUtils.isBlank to decide whether to adopt the radio's name. When the radio name is non-blank, it overwrites the stored name only if the stored name is also non-blank and differs. Finally it saves the device, reloads BindedWatch and asks SyncManager for selectDeviceHandler. The utilities now live under StepCalculator and DeviceSyncManager, so this file has to import and call those instead. That is the whole change here.

I keep the name-overwrite condition exactly as written, even though it is stricter than Device019Connector's overwrite on any non-blank radio name. Changing behaviour isn't the goal, so the two connectors stay different. I don't add anything new to the try/catch either.

The same rename has to happen in Device019Connector, WristbandConnector and BleManager. I still need to check that DeviceSyncManager.selectDeviceHandler behaves the same as the old call. A test should connect a device with a blank name, a matching name and a differing name, and confirm that the stored name and the sync-handler selection come out unchanged.